Null checks, equality checks and "binding not initialised" failures across the app's activities, fragments, listeners and lambdas all go through a helper class, ml.j_2, whose single-letter methods (f, n, a, c) say nothing about what they do. Readers have to look up each call, and its argument order, to know whether it guards a parameter, compares values or reports an uninitialised property. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so each check reads plainly where it stands. Runtime behaviour must not change.

In PriceBookActivity the checks all go through ml.j_2. attachBaseContext, onValue, onNewIntent and onEvent open with j_2.f, which is passed a name string and then the argument. Every read of this.binding is guarded by a null test that calls j_2.n("binding") and then "throw null". onNewIntent picks its branch with j_2.a("action_open_pricebook", action) and j_2.a("ACTION_OPEN_DELIVERY_INFO", action). In other classes, such as TextChangeWatcher, DialogClickListener and DispatchLambda, the same helpers are called fully qualified as ml.j_2, and DispatchLambda also uses j_2.c on values it is about to dereference.

None of this is broken. The names are the whole problem: what j_2 means is unclear, and a reader can't tell a parameter guard from an equality test without looking the method up. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Each j_2 call maps cleanly onto one of them, judging by how the call sites use it.

I'll switch the calls to Intrinsics and leave the j_2 methods alone. Renaming j_2's methods in place would still leave a project-local class copying a standard library one. Adding a new wrapper would just move the indirection somewhere else. In PriceBookActivity I'll replace the ml.j_2 import with kotlin.jvm.internal.Intrinsics. ml.v_2 is still imported, so I'll leave that import as it is. The other files refer to ml.j_2 by its full name, so each one gets an import of Intrinsics.

The part to get right is argument order. j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So j_2.f("base", context) becomes checkNotNullParameter(context, "base"), and the same swap applies to "barcode", "intent", "msg", "this$0", "$device" and the others. Getting it backwards would hand a String as the checked value, and the check would never fail. areEqual keeps the same operand order as j_2.a, so a null action still compares unequal and neither branch runs. After throwUninitializedPropertyAccessException I'll keep the "throw null" lines. The compiler cannot tell that the call always throws, so the method still needs that statement to satisfy definite-return and definite-assignment rules. Whether each j_2 method throws exactly the same exception type and message as its Intrinsics counterpart still needs a look. I'd rather confirm that than assume it, because callers or crash reporting may depend on it.

This is a codebase-wide sweep, and the other hunks only cover some of it. Every remaining use of ml.j_2.f, .n, .a and .c in the project needs the same treatment, with the same care over argument order. Comments that name j_2 also need updating, like the one in DialogClickListener about when connectDevice runs. Once nothing references j_2 any more, it can probably be deleted, but I'll grep for any remaining reference before deleting it.

Tests should confirm that behaviour stayed the same. Calling onNewIntent, onValue or onEvent with null should still fail at the guard, and the message should name the right parameter; that catches a swapped argument order. Touching a method that reads binding before it is set should fail with a message mentioning "binding". onNewIntent with "action_open_pricebook" should navigate to PriceBookFragment.NAV_ITEM. "ACTION_OPEN_DELIVERY_INFO" should select the message id, or -1L when the id is missing, and then navigate to the delivery information screen. A null or unknown action should do neither. In DialogClickListener, connectDevice should run only when the two addresses differ.